The outfit details list content class declares its constructor properties and per-item parameters with opaque type names such as V.Y_2, B.d_2 and V.r_2. Nobody reading or editing it can tell what they are. In the same file, the list-item scope, the composer and the mutable state holders should be spelled with their real Compose types. The class should behave exactly as before. It matters because this code is maintained by hand alongside sibling list-content classes, and unreadable types make every later edit risky and slow.

OutfitSectionsContent is a three-argument Lambda that picks one of four private bodies by caseIndex. Each body currently receives its arguments cast to B.d_2, V.r_2 and an Int taken from a Number. It holds outfitState, primaryState and secondaryState typed as V.Y_2<*>. Judging by how they are used, B.d_2 is the lazy list item scope, V.r_2 is the Compose Composer, and V.Y_2 is MutableState. The skip check "(changed and 0x51) == 16 && composer.x()" is the usual composer-skipping pattern. I want the declared types to say what the objects really are.

My plan is a type-only rename. I will import LazyItemScope, Composer and MutableState. Then I will retype the three state properties, the casts in invoke, and the itemScope and composer parameters of invoke0 through invoke3. I will not change the dispatch on caseIndex, the Number-to-Int conversion or the 0x51 mask test. I am not wrapping or adapting anything, because these are the same runtime objects and only their declared types change. One alternative would be to keep the opaque names and add typealiases, but that hides the real types again.

The method calls inside the bodies, such as composer.x(), still use short names. If Composer is a real import, those members must resolve against it. I'll need to check that, along with any other member references on itemScope and the state objects. The casts in invoke will now throw ClassCastException if a caller passes something other than a LazyItemScope and a Composer. I need to confirm that every place building OutfitSectionsContent passes real MutableState instances.

Sibling classes get the same treatment. ItemSectionContent moves to LazyItemScope, Composer, MutableState and NavHostController. ScreenBlock and OutfitScreenLambda switch to Lambda<Any?>, and the screen file also drops redundant imports already covered by its wildcard imports. All of these should stay consistent with this file. After the retyping, each caseIndex from 0 to 3 should still render the same header. Whenever the masked bits equal 16 and the skip check passes, the body should still skip, so existing UI tests of the outfit details list should pass unchanged.